The codebase reaches the logged-in account through several differently named singletons (UserDataManager, UserManager) and logs through more than one helper (LogUtil, LogUtils). The nearby-dynamic screen is one of the places that still uses the old names. We want every caller to use one account entry point and one logging helper. Mixed names make login checks hard to audit and easy to get wrong. Behaviour should not change.

Pai_NearDynamicActivity uses UserDataManager.getInstance().isLogin() to decide whether a long press opens PaiPublishActivity with the text-only extras or sends the user to LoginActivity. It logs both that path and the Baidu location callback through LogUtil.d. The other screens in this pass, such as PaiReplyDialog, PaiDetailActivity, ShortVideoListFragment and HouseKeepAdapter, are moving from UserManager or UserDataManager to UserSession, and PaiFriendRecommendFragment also moves to Logger and ApiClient. This activity has to follow them, or it will be left on names that are on their way out. I'm renaming only: the imports and call sites become UserSession and Logger. The method name isLogin() stays as is, even though some other call sites use isLoggedIn(). I should check that UserSession really exposes isLogin(), and probably leave unifying those two method names for a separate step so this one stays mechanical.

Nothing else in the activity's logic changes. The location handler still stops the client and replaces it after each report, and the guest path still opens LoginActivity. The tag and message strings passed to Logger.d stay identical. Compiling the project is the main check. A quick manual pass should confirm that the long press behaves the same for a logged-in user and for a guest.